The hand-kept XMLBeans interfaces, ProductionScheduleIDDocument among them, now fail when their static type field first loads. The type handles they resolve no longer match the compiled schema type system they name. The bindings need to load and resolve their schema types correctly again.

ProductionScheduleIDDocument sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle("productionscheduleid25d1doctype"). The handle has to match an entry in the compiled schema resources. The schema build those resources come from probably gave new suffixes to these handles, so the lookup no longer finds the type and initializing the interface fails. The fix is to point the handle at the current one, productionscheduleid072adoctype. The type system name stays the same. A wrapper or a lookup by QName instead of by handle would mean changing the convention every other generated interface follows, so I keep it.

This is not only one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other interfaces that share this system each need their handle updated to match, and there are probably more beyond those. A test should load each interface's type field and check it is non-null and has the expected element or type name. That way the next schema rebuild cannot drift out of step without being noticed.